In the LoginDialog click handler, the branch that switches from code login to password login stores the new dialog in a local named loginDialog1, which says nothing about its role. Give it a descriptive name so the switch to password login reads clearly. Behaviour must not change.

When the tourist password icon or the password button is clicked, onClick builds a new LoginDialog in LoginMode.PASSWORD from the base context of the ContextThemeWrapper. If a title exists, it rewrites "验证码登录" to "密码登录" in the title and passes it on as the hint title. It copies stage, forces stage 2 when the stored SP_PHONE_KEY starts with "8", shows the new dialog and dismisses this one. The local loginDialog1 reads like a leftover numbered copy and hides that this is the password-mode dialog. I'll rename it to passwordLoginDialog.

This is a rename of one local variable inside one case block, so nothing outside that block has to change. I'm keeping the title reassignment in the setHintTitle argument and the order of setStage calls exactly as they are, so the override to stage 2 still wins. No test needs to change, but a manual check should confirm the button still opens password login with the rewritten title.